The adapter that fills the shop and library book lists refers to its collaborators through short, unclear names: overrides called w, u and j, data access through J(), the holder's root view as d, the click position as k(), cover loading through GlideApp.b/B/t0, and SVG icons through e7 classes. None of these are the names of the RecyclerView, Realm adapter, Glide or SVG helper APIs the app builds against. The adapter should use those real API names so that it compiles, its callbacks are actually invoked, and rows, caps, icons, covers and clicks all behave as they do today.

The adapter extends RealmRecyclerViewAdapter and annotates w, u and j with @Override, intending them as the create, bind and count callbacks. It reads the book through J().get(position), sets the card layout on a field named d, reports clicks with k(), loads covers with GlideApp.b(...).B(...).t0(...), and loads update and download icons through e_2.n(...), then calls a(...) on the resulting b_2. Against the real RecyclerView and Realm adapter APIs, these names don't match, so the @Override annotations either fail or do not hook into anything. RecyclerView would then never call our create and bind code, and the maxItems cap would be ignored.

The fix is a straight renaming to the real API names: onCreateViewHolder, onBindViewHolder and getItemCount on the adapter, getData() for the Realm collection, itemView and getAdapterPosition() on the holder, and with/load/into for Glide. For the icons I'll import svg.SvgImage and svg.SvgLoader and call SvgLoader.load(assets, name, colour, colour) followed by toDrawable(context). I still need to check that those classes exist with exactly those signatures and that the two integer colour arguments keep the same meaning. Other adapters in the project use the same kind of short names: NewsAdapter, ProductSearchRecyclerViewAdapter and NewsSliderAdapter point at j1, r9 and similar packages. They need the same treatment, switching to the sectioned-recyclerview classes, StringUtils.isNotBlank and getAdapterPosition, so everything builds together.

I am deliberately not rewriting any logic. A cleanup pass is tempting, for example replacing the magic colour ints -14540255 and -16777216, or reworking the status-icon branches. But the goal is that behaviour stays identical while the names become real, and mixing in refactors would make any regression harder to attribute. The conditions stay exactly as they are. The update icon appears when showStatusIcons is set, the installation state is at least DOWNLOADED, and an update is available. The download icon appears for DOWNLOADPENDING. Otherwise the existing code path leaves the container as before.

The count logic needs care in the rename. getItemCount must return super.getItemCount() when maxItems is -1, and otherwise the smaller of maxItems and super.getItemCount(). If I renamed only the override and left super.j() inside it, it would either fail to compile or call something unrelated. For the same reason, every occurrence inside the body has to move together. In the holder, the cast to CardView under useCardLayout now applies to itemView. That still assumes the library_item root is a CardView whenever that flag is set, which I'm not changing. The click handler keeps its null check on clickListener and now passes getAdapterPosition(). That can return NO_POSITION for a holder being removed; the old code had the same exposure, so I'm leaving it as is.

The SVG loading also sits inside a block whose comment says that if loading the asset throws, the container stays hidden. I need to confirm that SvgLoader.load throws the exception type the surrounding catch expects. Otherwise the existing fallback would stop matching, or the file would stop compiling.

For tests, I'd pin down getItemCount: with maxItems -1 it returns the full size, with 6 over 10 books it returns 6, and with a cap larger than the collection it returns the collection size. A bind test should check that position maps to getData().get(position) and that holder.book is set. It should also check statusContainer visibility for a downloaded book with an update, for a pending download, and for showStatusIcons off. A click test should verify the listener receives the adapter position and that nothing happens without a listener. Finally, an instrumentation check with useCardLayout on would confirm that the compat padding is applied.